There is no end-to-end check of how kitchen tickets are routed through print configs. When an order is added, each kitchen ticket (制作单) should go only to started printers attached to a config that names that receipt, and it should print the number of copies the config asks for. Receipts that no config covers and no printer is bound to should not print at all.

A printer that is stopped but still attached should stay in the kitchen printer list. A config's printer list should stop showing a printer once that printer is deleted. These rules decide where kitchen orders physically come out, so they need a test that fails when they break.

The existing flow tests in PrintJobFlowTest cover bound printers, retries and failed-job counts. Nothing there exercises config-driven routing, where a ConfigTO with a receipt map and copy count is related to printers through updateConfig. setUp builds a PrintServices from the test db and sender, but keeps it in a local variable and only copies out printerService, printService and jobService. A test therefore has no way to seed the local config copy. The first step is to keep the PrintServices instance in a field so a test can reach its configDao.

I want to seed configs straight into the local DAO rather than going through the cloud refresh. The cloud sync of configs is a separate concern and probably has its own test with a proxied CloudApi. Here I care about what happens once the local copy exists.

The test will add two printers. One is started. The other I switch to PrinterEnum.Started.STOP before adding it. I save one config of type ORDER_KITCHEN whose receipt map gives the kitchen ticket option 2 copies, and I attach that config to both printers with PrinterUpdateConfigReq. Then I print ORDER_ADD with the existing preBill() fixture from a waiter app context.

The assertions have to be exact. There should be two schedules, which are the two copies. Both should target the started printer, and each job's data should contain the kitchen ticket title. The stopped printer must get nothing, even though it carries the config. Label kitchen tickets and pickup tickets in the same order have neither a config nor a binding, so the count of exactly two also proves they are skipped, not sent somewhere by default.

Two edge cases are worth pinning down. First, a stopped printer that still has the kitchen config should stay in queryKitchenList: the list size is 2, not 1. "Not printing to it" and "not listing it" are different rules, and I don't want a later change to merge them. Second, queryExceptionCode for ORDER_KITCHEN should return 0 while a started printer covers the receipt.

The last part checks the config-with-printers view in ConfigExtraServiceImpl. I wire it by hand with the test db's printerConfigDao and printerDao, plus a bare ConfigServiceImpl that reads only the local configDao. The query only needs the local copy, so the cloud side stays out of this test. After I delete the stopped printer, the first config in queryList should still be named 热菜 and list exactly one printer, the remaining kitchen printer. This guards against the printer–config relation outliving the printer, which would leave a phantom entry in the list. Whether delete cleans up the relation row or the query filters it out is something I still need to look at in the service. The test only fixes the visible result.

No production code needs to change for this test beyond what the service already offers. I do need the right imports in the test for ConfigTO, ConfigWithPrinterTO, OptionTO, PrinterUpdateConfigReq and PrinterEnum. I should also confirm that the save helper's second argument is the value that ends up as the schedule target, since the assertion compares schedule[0] with 6.